The restart lambdas for our Compose screens adjust their changed-flags through an unclear helper, t0.b_2.x, instead of the runtime's own flag-update call. Every restart path, HomeScreen included, should go through the Compose runtime's standard function, so the code reads clearly and the recomposition behaviour is the one the runtime defines.

Right now HomeScreenRestart.invoke calls HomeScreenKt.HomeScreen again with viewModel, onPlay, onInfo and onShop and the composer cast to ComposerImpl. It passes t0.b_2.x(changed | 1) as the flags. The name t0.b_2.x says nothing about what it does. The Compose runtime has RecomposeScopeImplKt.updateChangedFlags for exactly this job: adjusting the changed mask when a restart scope re-invokes a composable. I mean to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(changed | 1). The OR with 1 that forces bit 0 stays as it is, and so does every argument.

Fixing only this file would leave the pattern inconsistent. The same swap goes into the other restart blocks: ItemCard, SymbolIcon, BalancePanel, SlotReel, BetControls, WinningLinesDisplay, the patterns screen, SlotLambda, and the comment in WebContentPane that names the helper. Whether t0.b_2.x is still used anywhere after that needs a check. A test should confirm that a HomeScreen restart still recomposes with the same arguments and that bit 0 is set in the flags it passes.